The race code has misspelled names in public fields and constants. MainGame exposes `racktype` for the race mode, `victouy` for the win flag and `COUNT_DOWM` for the countdown state. CarFactory has its own `racktype`, and `get_is_userful` is misspelled too. Anyone reading or extending the race logic or the tests has to remember these odd spellings. The fields and constants should carry correctly spelled, readable names throughout the game code and its tests. Behaviour must not change.

Right now MainGame keeps the race mode in a public int `racktype`, compared against SPEED and BATTLE. It keeps the win result in a public boolean `victouy`, and it names the countdown state constant `COUNT_DOWM`, which shares the value 0 with SPEED. CarFactory mirrors the mode in a package field `racktype`, its constructors and `hitPro`/`isVictory` take parameters of that name, and Cars reads `cf.racktype` to decide battle destruction, the item-4 AI choice and the gold bonus. None of this is wrong in behaviour. The names are just misspelled, and that makes the code and tests harder to read and search.

I'm renaming rather than adding aliases. Keeping both spellings would leave two fields that could drift apart. These are plain fields with no accessors, so a straight rename to `raceType`, `isVictory` and `COUNT_DOWN` is the clean option. The `get_is_userful` call in CarFactory becomes `get_is_useful`, so the Facilities method itself needs the same rename. I'll probably have to check every caller elsewhere too. One thing to watch is that `isVictory` as a MainGame field sits next to CarFactory's `isVictory(int)` method. They live in different classes, so there's no clash, but anywhere one is assigned from the other should be read carefully. The Javadoc on the constants mentions both old names, so it has to be updated as well. Its warning that state and race-type constants share values still holds.

The tests touch these fields directly, so this test file and GameFlowTest must follow. Here that means asserting `mg.raceType` equals SPEED or BATTLE after entering a race, and checking `mg.isVictory` after a won speed race and after a battle where every enemy is destroyed. The assertions themselves stay the same. Only the names change, so the tests keep checking the same behaviour.